Every test fixture builds its own signed-in user by hand: the user record, the token and handing that token to the app are copied into each fixture with small differences (token prefixes, mobile prefixes, which points fields exist). A change to how sign-in works must then be made in many places. I want one shared way for tests to get a signed-in user, with the retail order fixtures using it.

Right now `RetailOrderFixtures.signIn(Backend)` locks `backend.state`, takes the next user id, and fills in a user with a "1390000" mobile, nickname, avatar and create time. It stores a "retail-token-" token and passes it to `UserRepository.getInstanceOf().tokenSet(...)`; that accessor and setter pair is named differently from the `getInstance().setToken(...)` most of the other fixtures use, for reasons that are unclear. The other fixtures and `RetailDineOrderingTest` repeat the same block. So I am moving it into one static `signIn()` on `BackendTest`, which already holds the shared `backend`. It creates the user with zeroed points fields and a "token-" token, then sets the token on `UserRepository`.

Here I keep the `signIn(Backend)` signature so callers do not change. It calls the shared helper and still sets the 春熙路 location. The `backend` parameter goes unused, which is fine for now. The user now gets `jifen_balance`, `jifen_total` and `unentryIntegral` set to 0 and a different token string. I should check that no retail test depends on the old token text or on those fields being absent. The retail order tests should still pass with a user signed in this way.